Tapping a survey card in the feed can start a video player for the wrong item. A card reused for a cover survey still opens the video of the item it last showed. A video item whose page request fails should not start anything either.

In onBindViewHolder, the SurveyViewHolder branch reads the URL from the item's third property. The video path attaches a touch listener to surveyView and a click listener to webViewLayout. The "kapak" cover path does not touch those listeners. RecyclerView reuses holders, so a holder that once showed a video keeps its listeners after it is rebound to a cover survey. Tapping it then opens the old item's URL. I will clear both listeners at the start of the survey branch. Clearing them once there is simpler than having every non-video path remember to do it, and the video branch sets them again anyway.

Separately, the Retrofit onResponse callback calls response.body().string() without checking the status. On an error status the body is null, so this throws and probably hits the surrounding catch. I will return early when response.isSuccessful() is false, so nothing is started.

A test should cover three cases on the same holder. A tap on a video item starts CarbonVideoActivity. After the holder is rebound to a cover survey, a tap starts nothing. After it is rebound to a video item whose page is missing, a tap also starts nothing.